On the knowledge list, switching category tabs or pulling to refresh clears the loaded items and starts a new first-page fetch, but the old rows stay visible until it answers. Tapping one of those rows during the reload goes wrong because its data is already gone. Stale rows should not be tappable while the list reloads.

Today every reset path in KnowledgeListActivity does the same thing: the tab clicks for the "", "1", "2" and "3" type ids, and the refresh path that calls iniViews(). Each one calls setKnowledges(null), sets the adapter field to null, resets page to 1 and starts a new fetch. Nothing detaches the old adapter from listView, so the ListView keeps showing and counting the previous rows. The item click handler probably looks the tapped row up in the knowledge list, which is now null, so a tap in that window either fails or points at nothing. The data and the view have fallen out of step.

The simplest fix is to call listView.setAdapter(null) next to adapter = null in each reset path. The list then shows only its header and footer until the first page arrives and a fresh adapter is made. I could instead guard the click handler against null data, but the rows would still be on screen and would look tappable. The same pattern appears in TJTempActivity, YHListActivity, SearchActivity, CouponsActivity and ActionListActivity, so each of their reset paths needs the same line. A test should hold the first-page response back and pull to refresh. It should then tap every non-footer position after the first still on the list, check that each tap opens the detail activity without failing, and finally confirm the page still loads.